Queued HTTP requests that were sent successfully are never cleared from the pending list. They stay in local data and are sent again on every later check. Each pending request should be dropped, and that drop saved, once its send succeeds.

Right now checkHttpDataPendingList walks httpDataPendingList.httpDataList and sends each entry. Its onSuccess callback only adds the function name to a local successList. The removal loop over successList runs right after the send loop. If the send is asynchronous, and it probably is, the callbacks have not fired yet when that loop runs. So successList is empty at that point and nothing is ever removed. Later additions to the list are never read.

I'll call removeExistingHttpPending(httpData.functionName) directly inside onSuccess and then globalData.saveLocalData(), so the removal is stored and the entry is not replayed after a restart. I'll drop successList. One case still needs a look: if a callback fires synchronously during the loop, removing from the map being iterated could break the iteration. A test should queue a request against a local backend, run the check, and assert the entry is gone from the pending list and from the saved local data.